In the dispatcher setup for executeWithCancellation and executeTransaction, an unset executor is reported through an unclear helper, q8.l_2.j. Readers cannot see what that call means. The failure should instead go through the standard Kotlin uninitialized-property error, matching how other files in the project report it.

Today, when queryDispatcher or transactionDispatcher is null, the code reads database.b or database.c. If that executor is null, it calls q8.l_2.j with the property name "internalQueryExecutor" or "internalTransactionExecutor", then throws NullPointerException as a fallback. Going by the name passed and the way the other files use it, q8.l_2.j is probably the late-init access failure. But its name says nothing, so a reader has to guess.

I'm replacing it with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. The other files are making the same switch for their null checks, so the codebase ends up using one readable form. I keep the property-name strings exactly as they are, because they end up in the error message. I also keep the trailing throw NullPointerException(), since the compiler can't tell the helper never returns. A test should check that a null executor raises UninitializedPropertyAccessException naming the right property, and that a non-null executor still gets wrapped through A8.V_2.